In DefaultCacheStorage, the cleanup loop that walks namespace folders, then bucket folders, then files and deletes temporary leftovers is indented wrongly. Its body sits at the same level as the enclosing `for (File namespaceDir : folders)` line, which makes the nesting and the closing braces hard to follow. The block should be reformatted so each level reads clearly, with no change in behaviour.

The loop goes over each namespaceDir in folders. It lists the buckets in each, then lists the files in each bucket. Any file for which isContentOrCacheFileName(iterator, file) returns false is removed through TPFileUtils.deleteRecursive, and any exception is logged with Log.fe. The logic is fine. The problem is that everything inside the namespace loop starts at the same column as the for statement, so the closing braces at the end look unbalanced. That invites mistakes the next time someone edits this code.

I will only shift the body of the namespace loop, including the bucket and file loops, one level deeper. The trailing braces then line up with the statements they close. The statements stay the same and stay in the same order: the null checks on buckets and uris still `continue`, and the try/catch around the delete stays as it is. Only whitespace changes, so no other code needs to change and no new test is needed. The existing cleanup tests should still pass as they are.